The card message code is hard to read and maintain. Its JSON writer and its preview getters lean on helpers whose names, such as v2.j_2.v0 and a2.p_2.l0, say nothing about what they do, and string quoting is borrowed from the unrelated RelationLookup class. The card code should use clearly named standard calls and the wire-level quoting instead. JSON output and preview results must stay exactly as they are, because other clients parse these messages.

Today Card.toJson collects the "d", "msg" and any non-null "to", "from" and Long "open" pairs, quotes the strings with RelationLookup.quote, and joins them with a2.p_2.l0(pairs, ",", "{", "}", null, 56). I read that trailing 56 as a flag mask that leaves limit, truncation and transform at their defaults, so the Kotlin equivalent is CollectionsKt.joinToString with separator ",", prefix "{", postfix "}", limit -1 (no limit), truncated "..." and a null transform. With no limit, the "..." marker is never used. I'm routing quoting through WireCodec.jsonQuote, because JSON string escaping belongs with the wire encoding and not with relation lookups. The Event and Game writers get the same treatment, so all message types share one quoting path. getFromPreview and getToPreview call v2.j_2.v0 as a blank check before cutting to 60 grapheme clusters, and StringsKt.isBlank states that meaning directly. The comment above getFromPreview still names v2.j_2.v0 and needs a look.

The key risk is that this must be behaviour-preserving. The raw design, not getDesign(), must still be written so unknown names survive a round trip, and null fields must still be left out rather than written as null. Tests should compare toJson output for cards with and without to, from and open. They should include quotes, backslashes and non-ASCII in msg, and they should check that an unknown design round-trips. For previews, a test should pin down null for null, empty and whitespace-only values, and truncation to 60 grapheme clusters for long input.